In the sellers' own profile screen, the code that builds the "no products yet" view and the tag list text stores a dimension resource ID in a local variable named `primaryTextSize` before resolving it. The name reads like a pixel size when it is really a resource reference, which is misleading and invites mistakes. Please tidy this so the code says what it does, with no change in behaviour.

In two places, the empty-products branch and `setTagsString`, I assign `R.dimen.list_news_row_primary_text` to an `int` called `primaryTextSize` and then pass it to `getResources().getDimension(...)`, whose result goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The variable holds a resource ID, not a size. Anyone reading quickly could pass it straight to `setTextSize`, which would give a nonsense text size, and some lint setups also flag resource IDs held in plain ints.

I could rename the variable, or resolve the dimension once into a float field. But each use appears only once per method, so I'll drop the local and inline the `R.dimen` reference into the `getDimension` call. The resolved pixel value, the unit, the colour and the text stay the same, so the rendered views should look identical. No other code needs to change. There is no logic to test beyond checking that both text views still get the same pixel size as before, perhaps by a quick visual check of the profile with and without products.